The library's top-level list, opened with neither a collection nor a feature type, shows every map feature when it should show the user's collections, each with its feature count. Inside a collection or a feature-type list, each feature's row should show the names of the collections that feature belongs to. Today those rows are combined with the plain list of all named collections, not with each feature's own memberships. Both lists need to be right, because they are how users find and organise their saved places.

LibraryListViewModel chooses one of three sources. With a collection id, it combines the FeatureQuery rows (kind 0) with `collectionQueries.selectAllNamed()` mapped to a list, using RowsCombiner. With a feature type, it does the same with kind 2 rows. With neither, it wraps `getAllMapFeatures()` in the MappedFlow from app.store, so the top level lists features instead of collections. All three sources then feed `execute` with FlowValueReducer(28).

For the two feature lists, a flat list of every collection does not tell which collections a given row belongs to. I want a flow keyed by feature id, which is `store.observeCollectionNamesByFeature()`. RowsCombiner then takes a `Map<String, List<String>>`, looks up `names[id].orEmpty()` and sorts case-insensitively. A feature in no collection gets an empty list, not a failed lookup. I name `kind = 2` in the FeatureQuery call so it reads clearly next to the mapper's arity. For the top level, the MappedFlow in app.library maps `CollectionListItem` rows to collection rows: `isCollection` is true, the frame is empty, touched falls back to created, and the feature count is carried over. Because it shares the package, the app.store import goes. Its source is `store.friends()`. The name is unclear to me, so I still need to check that it really emits the full collections list.

A test should pin down four things. The top level emits one row per collection with its `featureCount`. A feature row's names list only its own collections, in case-insensitive order. A feature with no collection gets an empty list. A reducer change still flows through kind 28.